The view-binding code in this activity and in related screens looks up child views through an unclear helper, z5.b_2.k, whose name says nothing about its job. The lookups should go through the standard, readable AndroidX view-binding lookup. Screens should still fail the same way when a required view is missing.

In BlogActivity the binding setup inflates the layout and then looks up the blog category RecyclerView (2131361970) and a FrameLayout (2131362030) with z5.b_2.k. It tracks `id` so the failure names the first missing view. The FrameLayout is only checked for presence and is not kept in BlogBinding. The helper's name hides what it does. Its call shape, a root view and an ID returning a nullable typed view, matches ViewBindings.findChildViewById from androidx.viewbinding. So I am switching to that call rather than renaming or wrapping the unclear helper. I am leaving the null checks, the `id` tracking and the BlogBinding construction untouched.

The same helper is used in ContactUsActivity, HistoryFragment, TextSliderInput, the sign-up tab configuration and FingerprintActivity. Each of those needs the import and the same replacement. I should also search for any remaining callers of z5.b_2.k. A test should pin two things: inflating each layout still binds the expected views, and a missing required ID still throws NullPointerException naming that resource.